Several list fragments build small throwaway objects, such as request wrappers, item decorations and intents, as one-use local variables. Each one is named and then handed straight to a single call. In CourseListFragment3 this also leaves a raw-typed `SendBase` local and an import that exists only for a variable type. The wanted outcome is that these fragments read more tightly while behaving exactly as before.

In CourseListFragment3, `initView` builds a `GridSpaceDecoration` into a `RecyclerView.ItemDecoration` local only to pass it to `addItemDecoration`. `loadCourses` does the same with a raw `SendBase base` before calling `presenter.onSimpleSuccess`. Neither local is reused. The raw type loses the generic argument, and the `RecyclerView` import is there only for the variable's declared type. I inline both expressions into their calls and drop the import. I keep the comment about the request carrying no page, since it still explains the null payload.

I could add explicit generic types to the locals instead, but inlining is simpler, and the sibling fragments follow the same pattern. They include ExchangeCourseFragment, PastExamListFragment, CampTestReportFragment and CouponListFragment, and I change them the same way. One thing to check: with `new SendBase<>(null)` inlined, the diamond now infers its type argument from the presenter method's parameter type. The compiler's inference there still needs a look, but behaviour shouldn't change. Order of evaluation is the same, so any `getArguments()` call that throws still throws before the presenter call. No new test is needed beyond confirming that the courses load and the decoration still applies.